Downloading a pack opens the wrong thing, or opens it several times. The download-complete listener reacts to every finished download system-wide and is never removed, so each new download piles up another listener. The view model also leaves its process-lifecycle observer registered and its websocket open after it is destroyed, leaking memory. Each download should open only its own file, once, and nothing should outlive the view model.

Today the download code creates a BroadcastReceiver, registers it for the download-complete broadcast, and enqueues the request while throwing away the id that enqueue returns. In onReceive it pulls EXTRA_DOWNLOAD_ID from the intent and calls openDownloadedAttachment regardless of which download finished. It never unregisters itself. So any completed download, including ones from other apps, triggers an open, and receivers from earlier downloads keep firing. I keep the returned id in a local variable, enqueuedId, initialised to -1, which the receiver captures. The receiver ignores broadcasts whose id does not match, then unregisters itself before opening. A broadcast that somehow arrives before enqueue returns sees -1 and is ignored, which is acceptable. If enqueue throws, the receiver stays registered. I still need to check where it is registered to decide whether that case needs a cleanup path.

In init, a LifecycleEventObserver is added to ProcessLifecycleOwner and never removed. The process lifecycle outlives the view model, so the observer keeps the view model alive and keeps acting on it. I store the observer in a field and override onCleared to remove it and close webSocket with code 1000. A test should confirm that an unrelated download id opens nothing, that a second broadcast with the same id opens nothing, and that onCleared removes the observer.